Several callback methods in the note details screen still use placeholder parameter names such as arg0, arg1 and arg2 rather than meaningful ones. Examples are the long-press handler on the content view, the various onClick handlers, and the comment list's onItemLongClick. The same problem appears in other activities. This makes the code harder to read, since a reader cannot tell which argument is the parent list, the row view or the position. The goal is for these parameters to carry the conventional Android names (v, parent, view, position) without any change in behaviour.

In this activity, every anonymous listener names its single View parameter arg0. That applies to the content view's OnLongClickListener, the valued, award, follow, collect/uncollect and pay buttons, and the empty listener on mAddAttentionView. The class's own onItemLongClick takes arg0, arg1 and arg2 plus id, and reads the row through arg1.findViewById(R.id.txt_talk_content). None of these names says what the value is. In onItemLongClick this is the one place where a name actually gets used, and "arg1" hides that it is the clicked row view.

I'm following the names the framework interfaces document. onClick and onLongClick take v. onItemLongClick takes parent, view, position and id. id is already named, so I keep it. Other activities get the same treatment in this pass: BookAllListActivity's onItemClick, SearchActivity's pager and TextWatcher callbacks, and CourseDetailsActivity's isViewFromObject. A reader moving between files should see one consistent convention. I considered shorter or more descriptive names tied to each button, such as "button", but the standard names match the Android docs and IDE-generated stubs, so I stay with them.

The renames are purely local, so behaviour cannot change. The only body that references a renamed parameter here is onItemLongClick, and I must update its findViewById call to use view. Nothing else reads arg0 in these bodies. Most handlers ignore their argument and act on fields or mPresenter. I need to check one shadowing risk. Renaming a listener parameter to v or view must not hide a field or outer local that a body relies on. In onItemLongClick the new name view would shadow any outer variable called view. The body only uses it for the row lookup, which is the intent. For the anonymous onClick(View v) handlers, I should confirm that no enclosing method declares a local named v, because Java rejects a lambda-style redeclaration only for lambdas. Anonymous classes would silently shadow it. A quick scan of each surrounding method settles this. Comments inside the bodies do not mention the old names, so they stay as they are.

Since the interfaces fix only types, not names, no callers or overrides elsewhere need changes. @Override still matches. In the other files, any body that reads the old name needs the same matching edit. Examples are AllCommentActivity's v.getId(), ReginputValicodeAct's hideKeyboard call, BookAllListActivity's position arithmetic and isViewFromObject's comparison.

No new test can meaningfully pin down a rename. Compilation is the real check. Beyond that, existing behaviour should stay the same. A long press on a comment row should still show the copy menu only when txt_talk_content exists. A long press on header or footer rows should still be ignored. The button listeners should still gate on toLogin() exactly as before.